Some listener interfaces are spelled in unreadable forms like `re_u5185u5bb9u88abu6539u53d83`, which don't match the readable names of the methods that register them. The text-box change listeners should use readable names matching `rl_WenBenKuang_内容被改变3`, so callers are easier to read and search, and behaviour should stay the same.

This layout registers two content-changed callbacks, on rg_手续费框 and rg_实到金额框. Each is an anonymous rg_WenBenKuang.re_u5185u5bb9u88abu6539u53d83 that forwards dispatch(view, tag) to rg_编辑框_内容被改变 with the view cast to rg_BianJiKuang. The nested type's name is hard to read and does not line up with its registration method, rl_WenBenKuang_内容被改变3. The same pattern appears across many layouts: rg_QMUIXuanZeGa, rg_GaoJiLieBiaoKuang, rg_XingYueMingXiLieBiaoKuang, the date picker, and rg_RiJiBuJu's own re_u5f00u9501 field type.

I'm renaming the interfaces to readable names, here re_内容被改变3, where they are declared. Every anonymous class and field that names them has to move in the same step, or the build breaks. Java has no type alias. Keeping the old interface as a sub-interface of the new one would leave the clutter in place and split implementers between two names, so I'm doing a clean rename. The dispatch signatures and the 0 tag passed at registration stay the same. The check is that the project compiles and that editing the fee or amount box still reaches rg_编辑框_内容被改变. Other files still using the old spelling probably need a search.